The generated production classes name the same parameters differently from class to class. The redex argument of duplicate is dupRedex, duplicateRedex, forwardRedex or redex. Its notes argument is notes, newNotes, setNotEqualTo or redexNotes. constructDirect takes td_children or children, and annotations or annos. We want one consistent naming everywhere so the classes read alike and are easier to compare and maintain.

In PstrExpr, duplicate(dupRedex, notes) builds a PoriginAndRedexOriginInfo when dupRedex is non-null and a PoriginOriginInfo otherwise. Its factory's constructDirect reads the child from td_children. The sibling production classes do the same work under other names such as duplicateRedex, forwardRedex, newNotes, setNotEqualTo, redexNotes and annotations. I'll settle on redex and notes for duplicate, and children and annos for constructDirect. Many classes already use redex, notes and children, though annotations is commoner than annos, which appears in PstrExpr. In PstrExpr, notes and annos are already right, so only dupRedex and td_children change.

This is purely a rename. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Each rename must catch every use in the body: the null check, both origin-info constructors, the child duplicate call, and the children indexing. I also have to check that no new name clashes with a field or local. Other generated classes need the same treatment, probably including ones beyond these. No new test is needed; compiling and running the existing suite confirms behaviour is unchanged.